The backup/restore dialog fragment cannot be read or maintained. It extends a class named `f_2` and calls methods like `M2`, `V().a`, `Q0`, `U0`, `i0` and `p1` whose meaning is unclear. Because of that, nobody can tell which lifecycle hooks it overrides, how it dismisses itself or how it reports the user's choice. It should be written against the standard AndroidX DialogFragment API with the usual lifecycle and helper names. Behaviour must stay the same: backup and restore post their result before the dialog dismisses, cancel dismisses without posting, and the theme, label and click wiring are unchanged.

Today BackupRestoreDialogFragment extends `androidx.fragment.app.f_2` and relies on single-letter or numbered methods. From how they are used, `M2()` closes the dialog after each button and `V().a(key, bundle)` hands a Bundle to a fragment manager under BACKUP_RESULT_KEY. `Q0` calls `b3(0, 2132017855)`, which the comment calls the dialog theme. `U0` inflates ActionRowBinding and sets the label using `i0(2131952107)`. `p1` runs after the view exists and wires the FragmentClickListener ids. These line up with DialogFragment's dismiss, getParentFragmentManager().setFragmentResult, onCreate with setStyle, onCreateView with getString, and onViewCreated. The DnsTestFragment in the same effort makes matching renames (Q0 to onCreate, g1 to onPause, l1 to onResume), so I read them the same way here.

I'm renaming in place rather than restructuring. The class comment and the comment in onBackupClick describe a contract: the result is posted before dismissal, and cancel posts nothing. The order inside onBackupClick and onRestoreClick has to stay send-then-dismiss. The Bundle shape must also stay exactly as it is: BACKUP_ACTION_KEY set to ACTION_BACKUP or ACTION_RESTORE. I'm keeping the raw resource ints 2132017855 and 2131952107 as they are. Swapping them for R references would be a separate change, and I would need to confirm which resources they are. The ids 0, 1 and 2 passed to FragmentClickListener must still match its switch. I'm not touching that switch, but it probably still needs a look to confirm it calls these handlers.

Whoever listens for BACKUP_RESULT_KEY probably registers through the parent fragment manager. I should check that the listener is on the manager that actually shows this dialog, otherwise the result silently goes nowhere. A Robolectric test in the style of the new BackupTest should pin three things down. Tapping the left container delivers ACTION_BACKUP and closes the dialog. Tapping the right container delivers ACTION_RESTORE. Cancel closes the dialog with no result. It should also check that the label text ends with BackupUtils.getBackupLocationLabel().